Importing the uploaded archive does nothing when the server runs on Linux or another Unix-like system. After the zip is unpacked, the user settings, payment commission and debit data, and the subject, identity card and transport record classifiers are never loaded. No error is reported. The import quietly skips each part as if its CSV file were missing. The same import works on a Windows host. The import needs to find and process these CSV files on any operating system the application is deployed to, so the application no longer depends on a Windows server.

In `Import`, each step builds the path to its CSV by appending a string that starts with a backslash to `path.getPath()`. `processUserSettings` does this for User.csv and SettingsValue.csv. `processPaymentData` (or whatever that second method is called) does it for PaymentComission.csv and Debit.csv. `processClassifiers` does it for the four classifier files. Every step then checks `exists()` before opening a `CSVParser`. On Windows the backslash is the separator, so the paths resolve. On Unix the backslash is an ordinary filename character. The result names a file next to the unpacked directory, such as one called "123456\User.csv", rather than a file inside it. `exists()` returns false, the `if` block is skipped, and nothing is imported or logged. That matches the symptom exactly.

The fix is to join these paths with a forward slash. `java.io.File` accepts "/" on Windows as well, so one literal works on both platforms. The same change is being made in `ImportDBF`, where the temp directory path, the uploaded zip path, the `ZipUtil.uncompress` argument and the `Util.delete` cleanup also used backslashes. That matters because `Import` reads whatever that unpacking produced. If the directory layout there were still wrong on Unix, fixing only this file would not help. I also considered `File.separator` and the two-argument `new File(path, "User.csv")` constructor. The constructor is arguably the neatest option. Still, switching the literal keeps each line's shape unchanged and keeps both import classes consistent, so the change stays small and easy to review.

There are some edge cases. `path.getPath()` never ends with a separator for a directory built this way, and a doubled slash would still resolve anyway. Unix file systems are case-sensitive, so the archive must contain files named exactly User.csv, SettingsValue.csv, PaymentComission.csv (with that spelling), Debit.csv, NewBelarusSubjectClassifier.csv, NewForeignSubjectClassifier.csv, IdentityCardClassifier.csv and TransportRecordClassifier.csv. Windows tolerated case differences, so archives produced elsewhere might still miss on Linux. That is worth checking against a real export. The encoding stays "Cp1251" and the ';' delimiter is unchanged, so parsing behaviour does not change.

Other places in the project probably build paths with "\\" too. Examples would be other activities reading from `CacheManager` temp directories, export code, or `ZipUtil` itself if it composes entry paths. They still need a look. I'll search the codebase for backslash concatenation onto paths instead of assuming these two classes are the only ones.

For a test, I would create a temporary directory and place User.csv and SettingsValue.csv in it. Calling the user-settings step should then reach the importer, not skip it. The same should hold for each classifier file and for the commission/debit pair. A second case should leave out one file of a pair and confirm the step is still skipped, since both files are required together. Running these on a Unix CI agent would pin down the regression directly.